The bottom tabs on the main screen depend on the account and code settings, but they are wrong in two ways. When account is "1" and code is "0", the middle "账户" tab opens the QR code page instead of the account page. And when the settings change while the screen is open, the tab set is rebuilt but fragments from the old layout stay on screen and the old settings are still used. Each combination should show its own pages, and switching combinations should leave no leftover pages.

When the user taps the second tab and its fragment does not exist yet, the handler checks account and code. If both are "0" it creates a TeamFragment. Every other combination gets a QRCodeFragment. That is right when account is "0" and code is "1", where the middle tab is "二维码". It is wrong when account is "1" and code is "0", where the middle tab is "账户" and should open a PersonFragment. I am adding that branch to the handler.

The method that picks select_icon, no_select_icon and tabs for each combination replaces fragments with a fresh array and calls init_view(). It never removes the fragments already attached to the fragment manager, so their views stay in ll_layout. It also never updates the account and code fields that the click handler reads, and it leaves isFirst as it was, even though isFirst probably controls the initial add. Before each branch swaps the array, I will call a helper that stores the new account and code, removes every non-null fragment from the old array, and sets isFirst back to true. I use commitAllowingStateLoss because a settings change can arrive after state has been saved. I am not using replace on the container, because removing the old fragments one by one makes sure each of them is detached from the fragment manager.

One edge case needs checking. The helper loops over the old array, so fragments must already be non-null the first time this method runs. Whatever sets up the initial array needs a look. A test should cover two things. With account "1" and code "0", the middle tab must show PersonFragment. After switching from one combination to another, the fragment manager must hold none of the previous fragments.